Every Google sign-in attempt and every sign-out in GoogleManager builds a new single-thread executor for its credential callback, and nothing ever shuts it down. Each login or logout therefore leaves an idle thread behind, so the app gathers stray threads for as long as it runs. Logins and logouts should behave as they do now without leaving threads behind.

Right now the login path passes Executors.newSingleThreadExecutor() straight into the credential manager's getCredential call, and the logout path does the same in clearCredentialStateAsync. The executors are never kept anywhere, so they can't be shut down. A single-thread executor's worker stays alive waiting for more work, which means every login and logout call leaves one idle thread. One option is what the getGaID helper is getting: create the executor, submit the task, then call shutdown. That fits a task we submit ourselves. Here the credential manager holds the executor and runs the callback at some later time, and I'd rather not rely on how it handles an executor that was shut down before its callback ran.

So I'll keep one static final ExecutorService on the class and use it for both calls. The worker thread is created once and reused. The callbacks only log and pass results on, so running them one after another on a single thread should be fine. If a callback ever blocks, the next login or logout waits behind it, which is probably acceptable here. The callbacks themselves don't change. A test could check that repeated login and logout calls don't raise the live thread count by one per call.